ImportMain no longer compiles against the current libraries. The schema model type it uses for the loaded XML schema, the helpers it relies on to read and remap the configuration properties, and the exception type they throw have all been renamed or moved. The importer needs to build and run again, loading the schema and configuration and opening the connection exactly as it does today.

The run method loads the schema through SchemaHandler.load into a Namespace, reads the configuration file through PropertiesLoader.readProperties, and passes the result to PropertiesLoader.load with a null first argument and an empty key-mapping array. The outcome is a Properties object that ConnectionFactory.openConnection uses. The method also declares DetailedException. Across the model, Namespace has become Platform. ShortNameGenerator, SchemaLoader, NameUniquifier and InvalidNodeException now all take Platform, so SchemaHandler.load probably returns Platform as well. On the property side, the equivalent helpers are now PropertyUtils.loadBundleProperties and PropertyUtils.mapKeys, and the checked exception is InvalidPropertyException.

I will keep the logic exactly as it is and only move to the new names. I will swap the imports, make the local variable a Platform, and call mapKeys with the same null first argument and the same empty String[][]. I will also replace DetailedException with InvalidPropertyException in the throws clause. I am leaving the local variable name namespace alone to keep the edit small. Before relying on this, I still need to check that mapKeys keeps the old argument order and meaning, and whether loadBundleProperties resolves the file name the same way readProperties did. A test should load a sample schema and configuration and confirm that the connection properties arrive unchanged.